The home screen loader's guard flag, which skips loading top yards and home stats, is named for "pending requests", but it actually gates on a search being in progress. Rename it so the name and comment say what it really means. Behavior must not change.

HomeStatsLoader is a suspend function object. It returns early when its boolean MutableState constructor parameter is true. Otherwise it loads top yards on the IO dispatcher, and then the stats, using the region from regionState. The flag is called pendingRequestsState and the comment says "pending requests". The intended condition is that a search is running, so the name misleads anyone wiring up the loader or reading the early return. I am renaming the property to searchingState and rewording the comment to "while a search runs". The check and the load order stay as they are.

Because this is a constructor property, any call site that passes it by name will break. Other files are not changing, so I still need to confirm whether callers pass it positionally. If any pass it as pendingRequestsState =, they need updating. A test should pin down that invoke leaves topYardsState untouched while searchingState is true, and that it loads when the flag is false.